In the medical care list, a row that has no status sometimes shows the colors of a different record. The rounded image tint, the divider line, and the text colors of the title, date, count-date and status fields keep whatever a previously bound row with a status set. This happens because recycled rows are not reset. Rows without a status should always look like the default layout, however the list was scrolled or refreshed, so that status colors never appear on an unrelated record.

Right now `ItemViewHolder` binding sets the color filter on `rounded_img`, the background of `line`, and the text colors of `txt_title_sickness`, `txt_date`, `txt_count_date` and `txt_status` only when `data` is non-null and `data.getStatus()` is non-null. Each of these is parsed from the status color string with `Color.parseColor`. When there is no status, nothing touches those views. RecyclerView reuses holders, so a holder that last showed a status record keeps those colors when it is rebound to a record without one. The comment above the branch even says colors change only when a status is present, and that is the source of the stale appearance.

The fix needs an else branch that puts each view back to how it looked when first inflated. I could hard-code the default colors, but then the adapter would copy values that live in the layout XML and drift whenever the layout or theme changes. The better way is to capture the defaults in the `ItemViewHolder` constructor, before any binding has run. At that point the views hold exactly what the layout specified. I'll store the `ImageView` color filter and the `ColorStateList` from `getTextColors()` for each of the four text views. Keeping the full state list, not a single int, preserves pressed, disabled and other states that a theme might define.

The line background needs more care. Status binding replaces it, and I shouldn't share one `Drawable` instance between the stored default and the live view. So I'll keep its `Drawable.ConstantState` and call `newDrawable()` when restoring, which gives the view a fresh instance each time. The background may be null in the layout. In that case the stored state stays null and restoring sets a null background. The captured color filter may also be null, and `setColorFilter(null)` clears the tint, which is the correct default.

The constructor looks views up on `itemView` while binding uses `getContainerView()`. I'm assuming these refer to the same hierarchy, which probably holds for `BaseViewHolder2`, but it still needs a look. The `Color.parseColor` requirement for status colors stays as it is, so I'll only reword the comment to say defaults are restored when there is no status. No other file should need changes.

A test should bind a holder to a record whose status carries a color, then rebind the same holder to a record with a null status. It should assert that the text colors equal the originally inflated `ColorStateList`s, that the rounded image's color filter matches the initial one, and that the line background is back to the default. A null `data` should reset the row the same way.